The view-binding classes do not agree on which helper package they use. Some import from `viewbinder.internal`, some from `binding.internal`, and some from packages with unclear names. Every binder, including the feedback screen's, should use the same ButterKnife internals as the `butterknife.Unbinder` they already implement, so the project has a single consistent dependency.

Right now the feedback binder implements `butterknife.Unbinder`, but it takes its click helper and finder from `viewbinder.internal`. Its commit button, `R.id.common_bottom_tv_commit`, gets an anonymous `DebouncingListener` whose `doClick` calls `target.onViewClicked()`. Other binders point at `binding.internal.ClickListener` or at unclear names like `a_2`/`b_2`. So the same concept is spread over several parallel packages. I'm switching each one to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Finder`, which fits the `Unbinder` they already use, instead of keeping one of the local copies.

For this file the fix is just the two imports and the listener class name. The `doClick(View)` override already matches, and the call to `onViewClicked` stays as it is. In files where the override is named `a`, it also has to become `doClick`, and where a constructor takes `b_2` it has to take `Finder`. I still need to check that nothing else references the old packages before they can go. A test should confirm that a click on the commit view still reaches `onViewClicked` once, that rapid repeat taps are still debounced, and that unbind still detaches the listener.